ShadowCardBinding6 inflates its card through the indirection in ResourceIdTable (shadowCard), not the project's own generated layout resource. The card should inflate directly from the account_card layout, so the binding ties plainly to the actual layout file and no longer needs the lookup table.

The inflate method of ShadowCardBinding6 currently calls inflater.inflate with ResourceIdTable.shadowCard, passing parent and false, and then adds the root to parent only when attachToParent is true. That id comes from a separate table, so the binding's link to its layout is indirect and unclear. I want the real generated id, com.galravex.legendbox.R.layout.account_card. I'll reference it by its fully qualified name rather than adding an R import, which keeps the import block tidy and avoids any clash with another R. I also drop the ResourceIdTable import and keep ViewIds, which the view lookups probably still use.

The parent and attach handling stays as it is: parent only supplies LayoutParams, and adding happens afterwards. Other bindings or callers may still use ResourceIdTable, so that needs a check before anyone considers removing it. A test should inflate with attachToParent both false and true and assert that the root's layout comes from account_card, that the child views ViewIds expects (the ShadowLayout and SimpleDraweeView) resolve, and that the root is attached only in the true case.